The shared base activity gives the signed-in user's id through a helper named getUserId_2, which is unclear and hints at a leftover second variant. Every screen calls it. It should have a name that says it returns the current user's id, so call sites read plainly.

BaseActivity has a protected getUserId_2() that simply returns PrefUtils.loadUserId(this). Its odd suffix suggests a duplicate or a second user, yet it is the only accessor the activities use. In this activity it supplies the user id to PhantomApi.Scenario.newScenario, updateScenario and deleteScenario. Elsewhere it feeds bulb tuning, device renames, log loading, the widget insert, the version check and a device URI. I am renaming it in BaseActivity to getCurrentUserId and updating every caller. Keeping the old name as a deprecated alias is possible, but it would preserve the confusing name, and every caller is a subclass inside the app.

This is a pure rename. Behaviour does not change: the id still comes from PrefUtils.loadUserId, and each API call keeps its argument order. For example, updateScenario and deleteScenario take the id last, while newScenario takes it second. Any caller I miss fails to compile, so a full build is the check. I still need to search any remaining subclasses that override or call the old name. No new test is needed beyond existing ones still passing.